The settings store exposes its fields under names that hide what they hold. The saved login, password and nickname are read and written as a slot "label", "url" and "note". The logged-in flag is called "loaded", presence is "level", mood is "phase", and the network-failure flag is "hadError". Callers and tests are hard to read and easy to get wrong. Rename these members to say what they mean, without changing behaviour.

Right now the login test checks SettingsStore.loaded after a refused and a successful login. It reads the stored number, PIN and nickname back through getSlotLabel, getSlotUrl and getSlotNote. The controller, the connection, the response parser and the form code all use the same vague names. In this test the slot label is the phone number, the URL slot holds the PIN, and the note slot holds the nickname. So I'm renaming them to login, password and nickname. "loaded" is really the logged-in state that logout and polling gate on, so it becomes loggedIn. level and phase become presence and mood, and hadError becomes networkError. This is a pure rename, so every caller has to move at the same time: AppController, ChatConnection, ServerResponse, FormElement, and the Login, Resource and Exit tests.

The index-taking and no-argument overloads of each accessor both need renaming. Whatever persists these slots inside SettingsStore probably needs a look, to make sure the saved record layout stays the same. Otherwise values saved before the rename would no longer read back. The tests should keep pinning that: clear slot 0, call resetDefaults, and expect the saved login, password and nickname to come back, with loggedIn false after a wrong PIN and true after a good login.